The code returns the empty result through an unclear alias, `i4.y_2.a`, in many places. This happens in `TaskDispatcher`, where several `when` branches end with it. It also happens in the Java lambda classes, where `invoke`-style methods return it. Readers have to look up what the alias is before they can tell that a branch only has side effects and returns Kotlin's `Unit`. Use the standard `Unit` everywhere the alias appears now, and drop the dependency on `i4.y_2`. That makes it plain that these branches return nothing meaningful, and behaviour stays the same.

`TaskDispatcher` switches on `kind` and casts `state` to a type for each branch. Several branches run a side effect and then yield `y_2.a`. These are the optional callback in branch 0, `close()` in branch 2, sending the remote action's intent in branch 3, `n_2.k` in branch 9, the branch just before branch 15, the branch that resumes an awaiter outside the lock, and the branch that flips `context.O` into `context.P`. The awaiter is also resumed with `y_2.a`. The comment in branch 0 names `y_2.a` as the return value. Other files already show that this is `kotlin.Unit`: the `g1_2` class declares a `kotlin.Unit` local and assigns `i4.y_2.a` to it. So `y_2.a` is just `Unit` under a name that says nothing.

The simplest fix is to write `Unit` directly in Kotlin and `Unit.INSTANCE` in Java, adding the `kotlin.Unit` import where needed. I could keep `i4.y_2` and rename it, but that keeps an extra indirection for something the language already provides. Once nothing here uses it, the `i4.y_2` import in `TaskDispatcher` can go. Other files still need a look. Every Java lambda that returns `i4.y_2.a` has to switch too. `g1_2`'s local should read `kotlin.Unit.INSTANCE`. The comment in branch 0 needs to say `Unit`. The commented-out recomposer branch can be updated the same way so it stays consistent. I probably should also check whether anything else still refers to `i4.y_2` before deciding whether it can be deleted.

This is the same object, so no branch changes behaviour. That includes the awaiter's `k(...)` call, which must still receive `Unit`. A test only needs to confirm that each affected `kind`, and each converted lambda, returns `Unit` and still runs its side effect. For example, a `kind` 2 call should still close the state, and the awaiter should still be resumed with `Unit`.